Screens that load data from the server set their loading layout with bare numbers: 10 for loading, 11 for content, 12 for empty and 13 for error. A reader has to know this mapping to follow the code, and a wrong number goes unnoticed. The calls should state the intended state by name, with every screen's behaviour staying exactly as it is.

In loadStudentInfo the layout goes to status 10 before the request is sent. On a "0" code it goes to 11, then drops to 12 when the data map is null. Any other code shows a toast and sets 13. The comments already have to explain what "status 12" means. The same four numbers appear in many other activities and fragments, such as the oral exam, the grammar error study and exam, the sentence listening screens and the phrase plan fragment. The numbers are only meaningful to someone who knows how LoadDataLayout reads them.

I'll refer to LoadDataLayout's named states for loading, success, empty and error instead of the literals. I'd rather use names the layout class itself defines than add per-activity constants or a helper. Each name must resolve to exactly the integer it replaces, and I still need to confirm that in the class. Otherwise a retry or an empty result would quietly show the wrong view. The order of calls stays as it is, including setting success before the null check in loadStudentInfo. The other screens get the same substitution. A test should assert that each state name equals 10, 11, 12 and 13 respectively.